The rates date on the converter screen and the trial dates on the Premium screen are formatted by a separate helper, not the app's shared date-time formatter. They should all use that one formatter so every date looks the same and tests check the real on-screen text.

Right now the keypad display formats ConverterState.dateState with DateFormats.format, and the trial-until and trial-ended text formats trialEndDate the same way. NavigationTest expects the screen to show "progress" and DateFormats.format(new Date(0)) once the converter value is set to "25". That Date(0) is the placeholder before rates arrive. If I switch KeypadDisplay and the Premium text to the shared formatter, any test that still builds its expected string through DateFormats will compare against a different rendering and fail.

I'll call the shared DateTimeFormats.dateTimeFormat directly in the UI code and in the tests, so the assertions stay tied to exactly what is drawn. That means updating NavigationTest, RatesTest and PremiumTest together. The test and the UI format in the same JVM with the same default zone, so the epoch placeholder should produce identical text in both. The test should pin that the formatted placeholder date appears beside "progress" and that the refresh icon is absent. I still need to check whether DateFormats has any callers left.